The FinKeeperDatabase interface doesn't compile because its Schema accessor calls a getSchema() function that the composeapp database package doesn't offer. Schema must resolve again so the local SQLite database can be opened and its tables created for the new data-access layer.

Right now the companion's Schema getter, and its import, point at FinKeeperDatabase::class.getSchema() from the composeapp package. That package exposes the schema as a property on the class reference, not as a function. The new database provider passes FinKeeperDatabase.Schema into JdbcSqliteDriver for both the file and in-memory cases, so this accessor has to compile and hand back the real schema. I'm switching the import and getter to the schema property. I'm keeping Schema as a getter with nothing cached, so callers see the same API.

The newInstance import and the invoke-style constructor seem fine, but I still need to check them against the same package. The KDoc still says Schema goes through getSchema, so it probably needs a wording fix. A test should open an in-memory provider and run one DAO query, which shows that the tables were created through this schema.